When the player leaves the live stock screen with the back arrow before the slot countdown finishes, the countdown keeps running. When it reaches zero, the spin page still opens on top of whatever screen the player has moved to. However the screen is left, its countdown should end with it.

LiveStockActivity runs a timer for the open slot, and the spin page is started when that timer runs out. The back arrow only calls finish(). Nothing cancels the timer, so a finished and destroyed activity can still fire its countdown and launch the next screen. I can add the cancel to onDestroy rather than to the back-arrow handler. That covers the hardware back key, system teardown and any other exit, not just img_back. Since timer may never have been created if the slot reply never arrived, the cancel needs a null guard, and super.onDestroy() still runs afterwards.

The test drives the activity with an ActivityController so I can push it through pause, stop and destroy myself. First it answers the coin and slot requests and clicks img_back, then checks that the activity is finishing. After destroying it, the test lets the countdown end and asserts that no activity was started. That fixes the promise that the spin page never opens after the screen has gone.